In the chat room screen, the callback that handles the result of a message action has parameters named `z1`, `s1` and `s2`. Readers cannot tell which is the success flag, the error text or the file. The parameters should carry meaningful names without changing behaviour.

`onActionResult` is a callback. It drops any result that arrives once the view is destroyed or hidden. Otherwise, when the first argument is true, it sets `fullReload` and calls `fetchMessages()`. When that argument is false and the first string is non-empty, it shows that string as a toast through `ToastUtils.showActivityToast`. The body shows the first string is an error message. The second string is never read here. It probably names a file, given the upload path just above that passes `s1` and `s2` into `uploadAndSend`. So I'll rename the parameters to `ok`, `error` and `file`.

This is a pure rename. The parameter order, the visibility guard and both branches stay as they are, and no callers need to change. I keep the unused third parameter rather than dropping it, because the signature probably has to match whatever invokes this callback, and I still need to check that. There's no new behaviour to pin down with a test. At most, an existing test could confirm that a false result with an empty error shows no toast.